Two trending tests, one in the home tests and one in the results tests, each repeat the same setup by hand. They start the stub server, point the app's API URL property at an address nothing listens on, and later restore the saved value both mid-test and in a finally block. The copies can drift, and a new test that forgets the finally leaks a broken URL into later tests. I want one shared, hard-to-misuse way to run a test while the server is unreachable and then bring it back partway through.

Today each test calls startServer and saves the "timewarp.api.url" system property. It sets the property to a dead local port and waits for the trending empty state. Then it restores the saved URL so the next load reaches the stub server, and a finally block restores it again in case the test fails. Two tests carry identical copies of that sequence. The mid-test restore is the step that varies: one test then fires the connectivity callbacks, and the other opens the preview and taps refer-trending. So a plain before/after helper would not fit, because the test has to choose when the server comes back.

I'll add a helper next to startServer in the shared test utilities. It takes a block, starts the server, swaps the property, and hands the block a bringBack function that restores the saved URL. It restores the URL again in finally, so a test that throws, or never calls bringBack, still leaves the property clean. Calling bringBack and then hitting finally just writes the same value twice, which is harmless. Both tests then swap their try/finally for the helper, and the results test's import changes from startServer to the new helper. The helper also needs a look at the HomeTest import. The existing assertions already pin the behaviour down: the empty state shows while the server is down, and the player opens with 6 items once it is back.